The all-commodity screen's binding still uses the names clSearch, ivSearch and tvSearch for views that are really the price-sort container, the delete icon and the comprehensive-sort label. The binding should use names that match what each view does, so its click handling reads clearly and stays consistent with the other commodity screens.

ActivityAllCommodityBindingImpl clears the lookup tags on clSearch, ivBack and ivSearch, on the root ConstraintLayout (bindings[0]) and on tvSearch. When dirtyFlags & 0x6L is set, it gives those same four clickable views the one commodityOnClickListener. The abstract ActivityAllCommodityBinding declares these fields and takes them in its constructor. Its field names are changing to clPriceSort, ivDelete and tvComprehensiveSort, so the impl has to use the new names or it will not compile. The sibling bindings, such as merchant info and create order, are getting the same kind of rename, and some of them are also moving ClickHandler to the handler package.

I'll keep this to a pure rename. The tag clearing, the set of four views sharing one listener and the 0x6L condition all stay as they are. ivBack keeps its name. The layout XML ids probably need the same rename, and code elsewhere that uses the old field names or checks view ids in the ClickHandler still needs a look. A test should check that all four views, including ivBack, still send their clicks to the handler, and that setting a null handler clears all four listeners.